Support ticket submission no longer fits the rest of the networking code. Its multipart body is still built with the older OkHttp builder, which breaks once the request layer moves to the okhttp3 package. Its result also comes back as a bare Object, so callers must cast it. The request should build with okhttp3 and return a typed String result, like the other token-authenticated requests.

Right now SupportTicketRequest extends the raw AccessTokenRequest. Its parseResponse returns Object and just passes on parseResult. The body is built with MultipartBuilder.Builder, using type(MultipartBuilder.FORM) and then form parts for name, email, subject and the rest, with any image files added after those. The request layer is moving to okhttp3 and AccessTokenRequest is becoming generic over its result type. DeletePollRequest and DeleteParticipantRequest now declare String, LogoutRequest declares Boolean, and the new user loaders declare User. Left as it is, this class would depend on a builder that is no longer available and would keep handing out an untyped Object.

So I parameterise it as AccessTokenRequest<String> and narrow parseResponse to String. It still delegates to parseResult, following DeletePollRequest. I still need to confirm that parseResult gives a String here, since LogoutRequest uses it as a Boolean. The builder becomes MultipartBody.Builder with setType(MultipartBody.FORM). I import MediaType and RequestBody from okhttp3 for the image parts, which probably still use the old package types and need converting too. Callers that cast the result should be checked. A test should build a ticket with no images and with several images and check the form-data content type and part names. It should also check that a 200 response gives a String result.